KeepAliveService only unbinds from the main controller service in onDestroy if the connection callback has already fired. If the service is destroyed after bindService succeeds but before onServiceConnected runs, the binding is never released. The connection then stays registered and may keep the main service alive. Teardown should release the binding whenever the bind call actually succeeded.

Right now onDestroy decides whether to call unbindService by checking mainController != null. mainController is only assigned in onServiceConnected, and the comment there says it stays set even after a disconnect. That covers the disconnect case, but it misses the window between a successful bindService and the first onServiceConnected callback. If the service is destroyed in that window, unbindService is skipped even though the framework holds a binding for mainCtrlConnection. The other way round, a null mainController does not mean bindService failed. Whether we have bound is a separate fact from whether we have a proxy, so I want a field that records it directly.

I'll add a boolean mainBound. It is set to true only in the branch where bindService returns true, and onDestroy keys on it instead of mainController. After unbinding I clear both mainController and mainBound, so a second teardown path can't unbind twice. The existing try/catch around unbindService stays as it is. The comments in onServiceConnected and onDestroy need rewording because the disconnect-retention argument no longer drives unbinding. A test should destroy the service before any connection callback and check that unbindService is called. It should also check that when bindService returns false, or binding is skipped, onDestroy does not unbind.